Our shared click listener still carries a branch for the image picker's selected-media strip. It uses a constructor for the picker's selected-media adapter and its view holder, which clears an item when tapped. We want the app to stop depending on that picker library. The listener should keep working unchanged for the ad banner, favorites and link rows, with no reference left to the picker's adapter types.

Today AdItemClickListener is one OnClickListener with a constructor for each click source. Each constructor fills exactly one pair of nullable fields, and onClick picks the single branch whose pair is non-null. One pair holds a SelectedMediaAdapter and its MediaViewHolder. That branch reads adapterPosition, skips NO_POSITION, fetches the item and invokes the optional onClearClickListener. It is the only thing tying this file to the picker package. Because the branches are independent, I can drop that pair of fields, its constructor, the when branch and the import without touching the ad, favorite or link paths.

The same cleanup has to land in the sibling listeners. MultiClickListener has a kind-5 constructor with swapped MediaAdapter/ImageViewHolder arguments and an else branch that launches the zoom activity. ViewConfigurator and AdapterCallbacks implement FastScroller, Rx builder and shared-element callbacks for the picker and also need trimming. I could leave these as dead code, but then the library could not be removed from the build. Removing every reference is the point.

One edge case: any remaining caller of the removed constructors will fail to compile. That is desirable, but I still need to search the project for such callers. In MultiClickListener the else branch goes away, so I should check that the when still compiles and that no kind falls through unexpectedly. A test should confirm that clicks on the ad banner, favorite and link rows still reach their callbacks, and that a click while the holder's position is NO_POSITION is still ignored.